The provider class kc0 is awkward to read. Its zzb switch lists cases 0, 4 and 5 after 12 through 24, so the cases do not follow numeric order. Those same three branches cast to fully qualified names such as org.json.JSONObject, java.util.concurrent.ScheduledExecutorService, java.util.concurrent.Executor and java.util.Set. Neighbouring branches, and the constructors they call, use short imported names instead. I want the switch in kc0 ordered by case number and the casts written in the same imported style as the rest of the file. Behaviour must not change: every case must still build the same object from the same providers.

In kc0.zzb, a special branch runs first and builds zv0. After that, the switch on this.e handles 12, 13, 24, 28 and several cases in between. Cases 0, 4 and 5 come after 24 and before 28, so the order breaks. Case 0 builds qe from an m31, an l50 and two JSONObjects. Case 4 builds kf0 from og0, m31, a scheduled executor and an executor. Case 5 builds kg0 from jg0, a set of xj0<eg0>, an executor and a scheduled executor. Only these three branches spell out java and org.json package names in full. The file already imports Executor but does not import ScheduledExecutorService, Set or JSONObject. This is a readability and consistency problem, not a fault in how the code runs.

My fix is to move the three cases to the top of the switch and add the missing imports. I will add Set, ScheduledExecutorService and org.json.JSONObject, then shorten the casts. I could instead leave the case order alone and only shorten the names, but the other factories being tidied in the same way, ec0 and k40, also put their cases in ascending order. Doing both here keeps kc0 in line with them. The constructors of qe and kf0 now declare their parameters with the short names too, so the casts match. I also need to check that no class in package x3 has a simple name of Set, JSONObject or ScheduledExecutorService. Such a class would shadow the new imports or clash with them.

Moving cases around cannot change which branch runs, because every case returns and none falls through. The unchecked cast to Set<xj0<eg0>> gives the same compiler warning as before. The default branch stays where it is. A test should build kc0 with e set to 0, 4, 5 and 12 and check that zzb returns qe, kf0, kg0 and jq0 respectively. It should also check that each argument comes from the expected provider in order a, b, c, d.